Picking a photo from the gallery can crash the app when the media query returns a cursor with no rows, or when the stored path is null. Choosing an image should never crash. When no usable path comes back, nothing should be reported.

In TakePhoto's gallery branch, the code queries MediaStore for the DATA column. It calls cursor.moveToFirst() without checking the result, then reads getString(column_index) and builds a File for mPhotoResult.onPhotoResult. With an empty cursor there is no current row, so getString throws. A null path would also reach new File(url), which throws as well. The fix is to gate the read on moveToFirst() returning true and to skip the callback when url is null. In both cases the caller simply gets no result. I could add an error callback, but the interface seems to offer only onPhotoResult, so I'll leave it quiet.

The same unchecked moveToFirst pattern appears in UpLoadMusicActivity, MyInfoActivity, WritePoetryActivity and UpLoadVideoActivity. Those need the same guard. Where the path feeds an upload, they also need a null check. A test should cover an empty cursor and a null DATA value and assert that no callback fires and no exception is thrown.